The application class that every module starts from does not build against the real utility and pull-to-refresh libraries. It refers to classes and members under short, unclear names that those libraries do not publish, and it imports the empty/loading helper from a package where it no longer lives. The app should compile again and keep its current behaviour. The main-process check should still work. Every refresh list should still get the app's default header and load-more footer, with no finish delay on the footer and the app's own "nothing more" text.

Right now BaseApplication decides whether it runs in the main process by comparing the given name with z0_2.b(). The two static factories that feed SmartRefreshLayout are typed as d_2 and c, and take an f_2 layout. The footer factory calls C(0) on a new SmartRefreshClassicsFooter, and initSmartRefresh writes the footer's "nothing" string into ClassicsFooter.H. What these names stand for is unclear, and none of them is part of the public API of the utilcode or SmartRefreshLayout libraries. The file also imports EmptyLoadHelper from status, but the helper now sits in app.emptyload, as FeedBackListActivity's import shows. The unresolved names and the stale package are why the file fails to build.

I could add small alias classes or wrappers so the odd names keep resolving. That would only preserve names nobody can read. I would rather move to the library's own API. ProcessUtils.getCurrentProcessName() replaces the process lookup. RefreshHeader, RefreshFooter and RefreshLayout from the SmartRefresh api package replace the unclear types. setFinishDuration(0) replaces C(0), and REFRESH_FOOTER_NOTHING replaces H. With these types the factories probably match the default-creator lambdas' signatures directly. SmartRefreshClassicsFooter extends ClassicsFooter and only sets a grey accent colour, so the value that setFinishDuration returns should still be a RefreshFooter. I still need to check that SmartRefreshHeaderView implements RefreshHeader.

REFRESH_FOOTER_NOTHING is a static string, so it only affects footers built after initSmartRefresh runs. That keeps the current ordering as it is. Other callers of the old names need the same treatment; FeedBackListActivity already does for SizeUtils, RefreshLayout and the Rx operators. A test should check three things. isMainProcess is true for the current process name and false for any other. The footer creator returns a footer with zero finish duration and the resource text for "nothing". The header creator returns a SmartRefreshHeaderView.